Tapping a list row in tests is today done by a private helper inside the "me" tab test. It only works on a ListView and only matches a row whose text equals the target exactly. Other screens' tests need the same realistic, user-like row tap. It should be shared, work with any adapter-backed list, and accept rows that merely contain the text.

Right now the "me" tab test keeps a private tapRow(ListView, String). It waits for a shown child with nonzero height whose trimmed screen text equals the target. Then it clicks at getFirstVisiblePosition() plus the child index, and it always passes id 0. That helper is stuck in one test class. It is also strict about text, and it hands the item listener a fake id. I'll move a general version into TestSupport, next to screenText and collect, and take an AdapterView<?> so grids and spinners can use it too. Matching will use contains, since rows often carry extra words.

For the position I'll ask list.getPositionForView on the matched row rather than compute an offset, and I'll pass getItemIdAtPosition so listeners that read the id get the real one. TestSupport's waitUntil with 5000 ms covers asynchronously filled lists. On failure it throws an AssertionError naming the text, instead of relying on an assertTrue flag. The "me" tab test then calls TestSupport.tapRow, and its private tap moves to a shared Taps class. The area-choice walk through province, city and county must still select and close each screen.